Several logging call sites still build message strings that are never used, because the log calls take no arguments. The strings concatenate payment results, pay options and stat parameters for nothing. These dead locals should go, without changing how anything behaves or what gets logged.

In parsePayTypes and updatePayTypes, a local string is built just before each DebugLog.log() call: resultLog from jsonResult, optionsLog from optionsTips, and paramLog from statParam. DebugLog.log() takes no argument, so none of these strings ever reaches a log. They only cost a concatenation and leave pay data sitting in locals, and they read as if the data is logged when it is not. The same pattern probably repeats in many other classes, so I am treating this as one sweep across the project.

I will delete only the unused locals and keep each DebugLog call, so control flow and any side effects stay the same. I am not passing the strings into the log calls, because the point is to stop building this data, not to start logging it. optionsTips now looks unused as well. I am leaving it for now, but it still needs a look. Each edit drops one statement, so a compile and the existing pay-type parsing tests should be enough to check it.